When picking the arrival city in the flight city list, tapping a search result ignores the end-city rules that a normal list tap follows. It skips the check that the arrival city differs from the departure city. It also returns only "city" and never "cityEnd". Search results should behave exactly like list taps.

Today the search result click handler takes the city from mSearchCityAdapter at the tapped position and puts it into the bundle as "city", whatever mCityType is. In end mode this is wrong in two ways. First, the user can pick the same city as the departure. Second, when a start city was already chosen on this screen (mResulteStartCity), the caller expects "city" to hold that start city and "cityEnd" to hold the arrival, but it gets only the arrival, placed under "city". The list tap path probably already handles both, so I mirror it here rather than invent another contract.

When mCityType is TYPE_END_CITY, I compare the tapped city's cname with the start name. That name is taken from mResulteStartCity if it is set, and from mStartCityName if not. On a match I show the "出发城市不能和到达城市一致" toast and return without setting a result. If mResulteStartCity is set, the tapped city goes into "cityEnd" and "city" becomes the start city. If it is not set, the tapped city is returned as "city", as before. Tests should cover three cases: a same-name rejection, the two-key result when a start city was picked, and start mode staying unchanged.